The records list content calls an opaque helper, P2.a_2.e, to provide each back-stack entry's owners (lifecycle, view model store, saved state) around its content. Nobody can tell from that call what it does. The list should call the navigation library's entry-owner provider directly by its real name, with unchanged behaviour.

In RecordListContent, when entry is non-null I build a ComposableLambda with key -1263531443 around F.p_2(entry, 5, scope). I then hand it, with the entry, items cast to SaveableStateHolder and flags 384, to P2.a_2.e. The arguments match the navigation-compose owners-provider signature: entry, state holder, content, composer, changed flags. So I point the call at NavBackStackEntryProviderKt.LocalOwnersProvider, with the same arguments, and add its import. The same cleanup is going on nearby: P2.a_2.z and k0 give way to JvmViewModelProviders.createViewModel and getJavaClass. P2.a_2.d gives way to LazyDslKt.LazyColumn, and the a.a_2 helpers give way to NavHost, rememberNavController, composable$default and listOf.

The null check on entry and the return of Unit stay as they are. What still needs a look is whether P2.a_2.e did anything beyond forwarding. If it did, switching the call could change behaviour. After that I can check whether other callers still use P2.a_2 and whether it can go. A test should confirm that a record entry's content still composes with that entry's lifecycle and saved state. It should also confirm that rememberSaveable state survives moving back to the records destination.